The file list adapter is hard to read because its field and parameter names say nothing about what they hold. The two cached row icons are called mIcon3 and mIcon4, which gives no hint that one is the folder icon and the other is the WAV file icon. The size helper takes a parameter named tempbolcks, a misspelled name that suggests disk blocks when the value is really a byte count. The names should state what each value is, so the next person can follow getView and the size formatting without tracing resources. Behaviour should stay exactly the same.

The adapter's constructor decodes two bitmaps once, R.drawable.file_folder and R.drawable.wav, and stores them in mIcon3 and mIcon4. In getView, directory rows get mIcon3 and their size and time text is cleared. Other rows get mIcon4, a size string from fileSize, and a formatted date. The numbers 3 and 4 carry no meaning here, and the reader has to look back at the constructor to learn which icon is which. I'll rename them mFolderIcon and mWavIcon so each name matches the drawable it holds and the branch that uses it.

fileSize takes a long called tempbolcks. It is passed f.length(), which is bytes, and the comment above it already speaks of a byte count. The body divides by 1024 once for KB, then again for MB if the value is still at least 1024, and finally formats it with a DecimalFormat that groups digits in threes. Calling the parameter bytes fits the comment. Strictly, after the divisions it holds KB or MB, since the method reassigns its own parameter. Adding a second local for the scaled value would be a slightly cleaner fix, but I want this to be a pure rename with no change in structure. The name describes the input, and the short method keeps the later reassignment easy to follow. I'll leave the other locals, temp_unit and reblocks, alone to keep the change narrow, though they could use the same treatment later.

All these names are private to the adapter, so nothing outside the class needs to change. In the same pass I'm also fixing a misleading name in SleepMain. Its permission request code is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, yet the request asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I'll rename it MY_PERMISSIONS_REQUEST_RECORD_AUDIO at its declaration, at each requestPermissions call, and at the case in onRequestPermissionsResult. Its value stays 100, so the request and the result handling still match.

Nothing observable should change. A test of fileSize should still give "1" "KB" for 1536 and "4" "MB" for 5,000,000, as the method's comment states. A value under 1024 should come back unscaled with "B". A large MB value should show grouping, such as 2,048. For getView, a directory row should get the folder bitmap with empty size and time text, and a file row should get the WAV bitmap.